Every caller of BaseFragment.newFragment has to cast its result back to the fragment class it just passed in, such as the study-card pay page here. That is noisy and invites mismatches. Callers should get the requested type directly, with no cast and no change in behaviour.

Today the study-card branch builds StudyCardExerciseChinesePayPageFragment through BaseFragment.newFragment(getActivity(), StudyCardExerciseChinesePayPageFragment.class). It then casts the result so it can call setExchangeListener. The cast is there probably because newFragment returns a general fragment type, even though the class argument already says what comes back. I'll make newFragment generic over that class argument so the return type is inferred. Then I'll drop the casts here and in the other Chinese exercise fragments: the PK result, task, secondary home and PK home pages. Per-type factory methods would be the other route, but they multiply for no gain.

Behaviour must stay exactly the same. The study-card check, the exchange listener that reloads home data, and the setArguments calls are all untouched. Callers that still cast or assign to a supertype should keep compiling, but that still needs a look. The type bound should reject a class outside the fragment hierarchy. A test should check that newFragment returns an instance of the exact class requested.